On the Discover tab, tapping anywhere on a recommended book's item is meant to open that book's page, and that includes the cover image. No test checks the cover specifically. A cover that is drawn as its own image could take the touch itself and quietly stop the item from opening, and the existing tests would not notice because they do not tap it with a real finger-style touch. I want a test that proves a real tap on a recommended book's cover opens the book's page, the same as tapping the rest of the item.

The Discover tests so far drive the screen through semantics, using helpers like `clickable(...)` and `click(...)`, which fire the node's click action directly. That shows the item has a click handler. It does not show that a touch landing on the cover reaches that handler, since an image composable can sit on top and handle or swallow the pointer event. So the test needs to send real `MotionEvent`s rather than call `SemanticsActions.OnClick`.

For the setup I load the stub catalogue into `TestBucket`, start the activity, and wait until `startTab` exists. I then use `progressCoordinator.loadIndex()` to put b1 into `BookCollection.MY_BOOKS` as a `BookType.FABULY` book, which probably makes b2, "Red Harbour", appear as a recommendation. Before tapping I wait for two things: the item must be clickable, and `imageLoaded(screen.activity, "b2/b2_high_res.webp")` must report the cover as drawn. Tapping while only a placeholder shows could pass even if the loaded image steals the touch, so the wait matters.

To aim the tap I take the item's `boundsInRoot` and move 8 pixels in from its top-left corner. I am assuming the cover sits in that corner, and I note that assumption in a comment. The events go to the first child of `android.R.id.content`, which is probably the Compose root, so root coordinates should line up with view coordinates. That is worth a quick check. DOWN and UP share one down time and are 50 ms apart. That is short enough to count as a tap, though I still need to confirm it is under the long-press timeout.

Success means the book page is showing: "For you" is gone, "Red Harbour" is still present, and "Add to My books" is clickable. At the end I reset b1's collection to null so later tests start without it in My books. That reset is skipped if the wait fails, which is acceptable for now. No production code changes here. If the test fails, the fix belongs in the Discover item's cover handling, not in the test.